Resolving an entity path in EntityPaths stops early when the final segment name also appears earlier. A path like a.b.a ends after the first "a" and returns the wrong entity. Every path should resolve through all of its segments, including paths with repeated names.

Right now the walk in EntityPaths saves the last segment's name and breaks out of the loop as soon as it meets a segment with that name. For a path such as [a, b, a], the break fires on the first "a", so the method returns the entity of that attribute and never looks at b or the second a. The break is also redundant: when the names are unique, the loop ends at the last segment anyway. So the fix is to drop the name comparison and the saved last segment, and let the loop run over every segment. That also leaves the Objects import unused. Comparing by index would also work, and the sibling TypePathUtils now guards its break with the index. But here removing the break is simpler and does the same thing.

The rest stays as it is: an empty path returns the starting entity, and a missing or non-entity attribute still goes down the early-exit branch. Tests should pin down that [a, b, a] resolves through all three segments, that a path with unique names behaves as before, and that a missing segment after a repeated name still fails as it did.